The college detail adapter uses single-letter calls that are unclear (`.j(...)` on the Glide request, `a_2.c().a(...)` for navigation) and imports `ext.onSingleClick` and `u.a_2`. It should use the readable Glide error placeholder, ARouter navigation and the shared click-throttling extension, like the neighbouring adapters.

Today `CollegeDetailAdapter` binds each item's name and loads its url with Glide. The fallback drawable `DrawableRes2.defaultImage` goes through `.j(...)`. A root click goes through `onSingleClick` from `ext` and builds the `/home/imageDetail` route through `a_2.c().a(...)`, passing `resource_url` as every item's url in list order. What these single-letter calls mean is unclear. The other adapters and `CollegeChoiceActivity` are moving to `extension.clickWithTrigger` and to named APIs such as `.error(...)`, `showPopupWindow` and `finishRefresh`, so this file should match them.

I'll import `clickWithTrigger` as `onSingleClick` so the call site doesn't change. I'll use Glide's `.error(DrawableRes2.defaultImage)` and `ARouter.getInstance().build(...)`. The `withStringArrayList` chain and the ordering of urls against position stay as they are. `DrawableRes2` needs `defaultImage` declared, which that file is gaining. A test should check that a click opens the image detail route with all urls in order and the clicked index, and that a failed load shows the default image.